HttpHelpUtil's download helpers build calls through RealCall.newRealCall, which is not part of OkHttp's public API. Because of this, the helpers break whenever the OkHttp dependency changes. Downloads should use only the public client API, so they keep compiling and behaving the same across OkHttp versions.

Two helpers in HttpHelpUtil build their Call through RealCall.newRealCall, passing the shared client from HttpManager, the request, and false for the web-socket flag. One is the synchronous download into a temp file. The other is the async downloadFileByOKHttp, which enqueues with a Callback. RealCall and that factory are internal to OkHttp, so their shape isn't guaranteed. The same shared client is being reconfigured elsewhere through public builder methods such as connectTimeout, addInterceptor and build, so it makes sense to move call creation onto the public surface too.

The public equivalent is the client's newCall(request), which returns the Call interface. Both helpers already hold the result as Call, so nothing else in them needs to change. Once nothing here references RealCall, its import can go. The other places that build RealCall directly, such as the cache downloader and log uploader, need the same switch. A test should check that a successful response still writes the destination file through the temp file, and that the async path reports to DownloadCallBack as before.